RequestState names its fields requestData and responseData, but they hold the extra activation data and the post-activation settings. The post-activation field's type is also a generic message catalog. Callers therefore work with a vague type. The fields should match their getters, and the post-activation part should be strongly typed so online post-activation options and labels read clearly.

RequestState extends ViewSpec. Its constructor creates an ErrorMessages stored as requestData and a MessageCatalog stored as responseData. Neither is ever replaced. The getters are already called getExtraActivationData and getPostActivation, so the field names disagree with what they return. getPostActivation also returns a MessageCatalog, even though callers such as AuthenticationTask, BaseActivationFlow and LicenseActivationFlow use it for getOnlinePost(), isOnlineActivation() and labels like "CouldNotParseHTTPResponse". I will rename the fields to extraActivationData and postActivation, and have getPostActivation return a dedicated PostActivation type. I will also rename the constructor argument to title, since it goes to ViewSpec. Behaviour does not change: the state still starts inactive and name stays null.

Every caller that assigns the result to a MessageCatalog local has to switch to PostActivation. That includes AuthenticationTask, TokenActivator, BaseActivationFlow and LicenseActivationFlow, and the MessageCatalog parameter of ConfigParser.parsePostActivation has to switch as well. sendRequest in the network manager probably needs a matching overload or signature, which still needs a look. A test should check that getPostActivation returns the same instance on every call and exposes the online-post options.